The camera screen settings test checks the same ten camera parameters twice: once right after a value is picked in each settings menu, and again after the activity is recreated. Each check is a copy-pasted block of ten assertions (flash off, scene night, exposure 2, white balance cloudy-daylight, ISO 400, and so on). The two blocks can drift apart when one menu's expected value changes, and other tests probably want the same check. Write the expected chosen parameters once, so that both checkpoints, and any other test that needs them, check the same values.

Right now the settings test in CameraScreenTest walks each menu in settingsPanelB and picks one row per menu. It then reads a.cameraController.camera.getParameters() and runs ten assertions: flash mode "off", scene "night", exposure compensation 2, white balance "cloudy-daylight", the "iso" key "400", color effect "mono", focus "macro", antibanding "50hz", picture width 320 and JPEG quality 100. After c.recreate() and AppHost.showSurface(a), it runs the same ten lines again against the new activity's camera, with p reassigned. Nothing ties the two blocks together except copy-paste.

I want to pull those ten assertions into one static helper that takes a Camera.Parameters and is named for what it checks, the values the settings test chose. Each checkpoint then becomes a single call. I'm making it static and package-visible, not a private instance method. It needs no test state, and other tests in the package can probably reuse it to check that the same choices survive some other path. I looked at simply checking the parameters against the kept choices string, but "2 1 1 2 0 16 2 3 0 0" only encodes menu indices. The real camera values are what matter here, so the explicit assertions stay.

The assertion order and values stay exactly as they are, so a failure still points at the first parameter that differs. The p local is no longer needed after the first check, so reading the parameters inline at each call site is fine. The surrounding checks stay untouched: the selectedIndex loop, the kept-string comparison, the AudioManager lookup and the "menu opens on the kept choices" part.

This is purely a refactor of the test. The test should still fail if any one of the ten parameters is not applied after selection, or is not restored after recreation. No other files change alongside this, so nothing else calls the helper or expects the same ten values yet.